The page-change callbacks in ShowWebPhotoActivity use meaningless parameter names (i, v, i1), so readers cannot tell a position from an offset or a scroll state. Give them descriptive names. Behaviour, including the 1-based "n/total" page label, must stay the same.

The activity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i1. Those names say nothing about what the values are. onPageSelected uses its argument to build the page label: it adds one to the 0-based page index and appends "/" and images.length. With the name i, a reader has to recall the interface to know this is a position. In onPageScrollStateChanged the same name i stands for a scroll state, a different kind of value, which makes it more confusing.

I am naming the parameters after the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names are not part of the override signature, so nothing that calls these methods is affected. The two empty bodies stay empty. The label arithmetic is unchanged, so page 0 of four still shows "1/4". A test would be to select a page and check that the label matches that 1-based format.